The generated API docs describe some comment endpoints with the wrong wording. The objectiveId parameter of getCommentsByObjective says it fetches KRs, when it actually returns comments. Anyone reading the published docs is misled about what the endpoint does, so the description should say comments.

In ObjectiveApi, getCommentsByObjective maps GET /objective/{objectiveId}/comments and returns a List of Comment. Its @ApiParam on objectiveId still reads "Objective Id for which to get KRs", which was probably copied from the KR-listing operation. A Javadoc above the method records the mismatch instead of fixing it. I am changing the parameter text to "Objective Id for which to get Comments" and dropping the comment, because once the text is right it no longer applies. The mapping, nickname and response types stay as they are, so clients are unaffected.

The sibling endpoints have the same kind of copy error. In CommentApi and KrApi the 404 messages say "Objective not found" even though those paths are keyed by commentId and krId, so I am correcting them at the same time. A test against /v2/api-docs should pin the new parameter description for the objective comments path and both corrected 404 messages. It should also check that every operationId is still present, so the reworded texts do not hide a lost operation.